ImageScoreBottomSheet keeps its image URI, source tag, view binding and item id private. Code outside the fragment, such as helpers or tests working with the sheet, cannot read or set this state. That state should be reachable from outside the fragment.

Today imageUri and sourceTag are lazy reads of the "image_uri" and "arg_source_tag" arguments. binding is a nullable MenuItemEditBinding, and itemId is a mutable string that defaults to empty. All four are private. Their neighbours dismissAction, menuItemViewModel and catalogueViewModel are already public vars that outside code can touch. I could add getter functions, or pass the values into each collaborator. The simplest change that matches the existing style is to drop the private modifier and leave the types and initialisers as they are. sharedViewModel stays private.

Callers take on some care. The lazy delegates read the arguments on first access, so reading them before the arguments are set gives null. binding is only non-null while the view exists, so outside code must null-check it. Anyone can now reassign itemId. The call sites that should use these members still need a look. A test should check that imageUri and sourceTag return the values under their argument keys, and that binding is null outside the view lifecycle.